Observers registered with the activity lifecycle dispatcher get the wrong events from FCBaseActivity. Resume reports start, pause reports resume, and start reports pause. Listeners must receive the event that actually happened so that lifecycle-dependent logic runs at the right moment.

In FCBaseActivity, each lifecycle override calls ActivityLifecycleDispatcher with a different event than its own. onResume calls onStart, onPause calls onResume, and onStart calls onPause. The calls seem rotated by one slot. Anything listening through the dispatcher sees a pause on every start and a start on every resume, so its state runs one step out of phase. The fix is to have each override forward its own event: onStart to onStart, onResume to onResume, onPause to onPause. I keep the super calls first and only change the dispatcher method each override calls. The overrides below onStart are outside these hunks and still need a check for the same mismatch.

FCBaseFragment has a rotation by two slots toward FragmentLifecycleDispatcher, so I am fixing it together with this. It gets its own onCreate and onActivityCreated overrides. Its onStart, onResume, onPause and onStop then forward matching events, and dictManager.close() stays in onStop. A test should drive an activity through start, resume and pause, for example with a controller-based test, and assert the listener receives those exact events in that order.